The network collection callbacks, including search-artists, name the cached paged result they fill "callback". It is not a callback. It is the collection that gets snapshotted for listeners, so the name misleads readers. It should say what the object is, with behaviour unchanged.

SearchArtistsCallback takes a PagedResult<Artist> parameter called callback and hands it to the NetworkCollectionCallback constructor. In onLoaded it passes the inherited callback to NetworkAudioSource.copyWithSourceId and gives the resulting page to every listener's onSearchArtistsLoaded. Because onLoaded reads callback as an inherited member, the name probably comes from a field in NetworkCollectionCallback. Renaming only the parameter would leave the confusion in place, so the base class field needs a look and a matching rename to cachedCollection.

The same pattern appears in the other search, all-items, by-id and albums-for-artist callbacks, so I rename them all together. That keeps subclasses compiling against the renamed base member. It is a pure rename: the same object is copied with the source id and the same page reaches each listener. A test should still confirm that all listeners receive one shared page carrying the source's id.